The activity base class and the application class each carry their own copy of the code that pushes a chosen locale into the app's resources. The two copies can drift, so a language switch inside an activity may not match what the app applies globally. Showing an image from a file path also has two separate implementations. Each of these should go through one shared path so behaviour stays consistent.

Right now `setLocal` in `BaseActivity` builds a `Locale`, sets it as default, then takes `getResources()`, grabs its `Configuration`, calls `setLocale` and `updateConfiguration` with the display metrics. That is the same sequence `MyApplication.applyLocale` already performs, but that helper is private there, so the activity duplicates it. I'll make `applyLocale` public and have `setLocal` call it with the activity's resources. `Locale.setDefault` stays in `setLocal`, so that part of the behaviour is unchanged. The `Configuration` and `Resources` imports are then unused and can go, and `MyApplication` needs importing. I could instead move the helper into a separate utility class. Reusing the existing static method is smaller, and it keeps the application's own call site untouched.

`showImage(String path)` currently inflates an `ImageLayoutBinding`, loads the file with `loadInto`, and shows it with `showImageDialog`. There is already a `showImage2(path)`, so I'll route through that and keep one viewer for file paths. I should check that `showImage2` handles the same paths, or else callers get a different dialog. A test should confirm that calling `setLocal` changes the configuration locale of the activity's resources, and that `showImage(String)` opens the same dialog as `showImage2`.